The profile's activity tab needs a working month row: previous and next arrows, and a month name that opens that month's completed workouts. The action handlers behind it do not compile in this project, because they use a date helper and an untyped generic check that do not fit here. Their month comparisons should also be made against the start of the current month, not today's date. Otherwise the next arrow can step into a future month, and "go to this month" resets the month even when it is already shown.

In ActivityActionWrapper, both month-navigation branches read `vm.selectedMonth.value.date` and compare it with `DateUtils.today()`. One branch steps forward only while `currentMonth < currentMonthToUse`. The other acts only when `currentMonth != currentMonthToUse`. The selected month is probably built on the first day of a month, since ActivityViewModel seeds it from `LocalDate.now().withDayOfMonth(1)`. If today's full date is the reference, the shown current month is still "before today" on every day but the 1st, so the pager can move into next month. For the same reason the inequality is true on every day but the 1st, so a repeated tap is rarely a no-op. I compare against `LocalDate.now().withDayOfMonth(1)` with plain java.time and drop the onboarding DateUtils dependency.

The two toggle branches check `state.value is AsyncUiStateData`. Kotlin rejects that for a generic class, so it needs a star projection. The unchecked cast to `AsyncUiStateData<ActivityLifetimeStatsState>` afterwards stays as it is. The wrapper also reaches `loadState`, `selectedMonth` and the enable flags on the view model, so those have to become non-private on ActivityViewModel. `loadState` also needs to be typed as `UiState` so it can hold loaded data, not only the loading instance. The tab composable then wires actions 2, 3 and 7 into the month row.

A test should open the profile's activity tab and see the current month's name. Tapping that name should land on the completed-workouts route. Ideally the test also checks that "next" does nothing while the current month is shown, and that returning to the current month keeps the selected day when it is already displayed.